The follow-us timeline keeps fetching after the user leaves the screen. When the fetch finishes, its result is still pushed onto a screen that has already been destroyed. The screen should show nothing once it is gone, and a test should prove this.

FollowUsActivity starts an anonymous Processing task in onCreate and holds no reference to it. Nothing can stop that task, so its onPostExecute runs after the activity is destroyed and sets the list adapter on a dead screen. The activity needs to keep the task in a field and, in onDestroy, cancel it and dismiss its progress dialog, so onPostExecute is skipped. The same fix is going into the calendar screens and the splash timer. This file only gets the regression test.

The test has to control when the background work runs. I will route AsyncTask execution through ShadowPausedAsyncTask.overrideExecutor into a list of runnables. Then I build FollowUsActivity with setup(), take it through pause, stop and destroy, run the queued loads, and idle. The test should assert that getListAdapter() is still null. A queued load must run only after destroy; otherwise the test proves nothing about cancellation.